In the item followers screen, failures go unnoticed. When loading the follower list fails, or a follow or unfollow request fails, nothing happens and the user gets no feedback. Tapping follow looks like it did nothing. Users should get a brief, unobtrusive message saying that loading, following or unfollowing failed.

Today ItemFollowersActivity passes an ErrorListener with an empty onErrorOccured to three requests: the list load, the unfollow and the follow. The load listener's comment says failures are deliberately ignored and that the list, title and paging state stay as they were. That state handling is worth keeping, because a failed page load shouldn't wipe what is already shown. The only thing missing is telling the user. So in each of the three callbacks I'll show a short Toast with a specific message: 加载失败 for loading, 取消关注失败 for unfollow and 关注失败 for follow. I'll update the load comment so it still describes the untouched state and also mentions the message.

A Toast fits better than a dialog. These errors are transient and the user can simply retry. A dialog would interrupt scrolling, and on a paging failure it could stack up. I'll use ItemFollowersActivity.this as the context, since inside the anonymous listener `this` is the listener. The callbacks probably run on the main thread, but I should confirm that in the request layer. I'm hardcoding the strings for now. Moving them to string resources would be better if the project keeps its strings there. A test should check that each failure path shows its own message and leaves the list and paging state unchanged.